In the change-phone screens, some names say the wrong thing. The entry fragment's `clearButton` is actually wired to the `menu_change_name` menu view, which is an edit action, not a clear action. The submit button's listener is called `SendCodeListener`, but it verifies the code rather than sending it. These misleading names make the flow hard to follow and easy to break. They should be renamed to match what each piece does.

In `ChangePhoneEntryFragment`, the static field `clearButton` is looked up from `R.id.menu_change_name`. In `bindClicks` the fragment itself becomes its click listener, alongside `inputField`. Nothing in its name hints at the "change name" menu it really is, so I'm renaming it `editButton`. The view id and the click binding stay the same.

Next door in `ChangePhoneFragment`, `submitButton` takes `SendCodeListener` and `sendCodeButton` takes `RequestCodeListener`. Having "send code" on the submit path reads backwards, so that class becomes `VerifyCodeListener`. Its file moves to match, and the constructor and the one call site in `bindButtons` change with it.

This is a pure rename, so behaviour should be identical. Because `editButton` is `public static`, I still need to search the project for any outside references to `ChangePhoneEntryFragment.clearButton`, probably in `onClick` or sibling fragments, and update them. A good check is that the project compiles with no leftover references to the old names. After that, tapping the edit menu and the submit button should still trigger the same handlers as before.